Device-mode checks across the app (cabinet site, Wb mode, PDA, tablet, camera and sharing support, depot code, scoped preference keys) all go through a helper with an unclear numbered name, DeviceUtil2. Readers can't tell whether a plain DeviceUtil is meant instead or how the two differ. Every caller should use DeviceUtil for these checks, so there is one obvious entry point. The PDA home page, the other home screen, outbound, guide, about, settings and stock screens must keep behaving exactly as they do now in every device mode.

In the PDA home page fragment, DeviceUtil2 makes every mode decision. During view setup, isCabinetSite() shows the sign-number and picking-number rows, hides the sign-time row and others, and hides logoMainThree. Otherwise, when isWbMode() is false, it swaps the compound-drawable icons, starting with wb_process_ic_urge. In the click handler, pda_home_entry_1 goes to listener.onHomeClick() in cabinet mode and to Wb inbound scanning in Wb mode. Entry 2 picks cabinet inbound over fast inbound. Entry 3 starts OutboundActivity with true in cabinet mode and PdaBatchOutboundFragment otherwise. Entry 5 opens ProblemActivity and logs Problem_pieces_Click_0018 in cabinet mode. Near the end, the bottom row becomes visible only in Wb mode when the top row is shown. None of this logic is wrong. The trouble is that the numbered name hides which helper is the real one.

Other callers depend on the same class: isCabinetSite and getDepotCode in the Kotlin home fragment, isPda in OutboundActivity, AboutUsFragment and WaitingInboundFragment, and isTablet in GuideActivity. There are also isSharingUnsupported, isCameraSupported and getScopedKey. I plan to point every one of them at DeviceUtil so one name covers all device checks.

I could add a DeviceUtil that just forwards to DeviceUtil2, or the reverse, and migrate callers later. That keeps two live entry points, which is the confusion I'm trying to remove. Anyone grepping would still find half the code on each name. A straight switch of imports and call sites is mechanical and leaves no duplicate. I'm keeping each method name and call shape the same so no branch condition changes. I'm not touching the logic, even where it looks odd, such as entry 3 logging no event in cabinet mode, because this should be a pure rename.

The risky spot is getScopedKey. HomeDeliverySettingFragment stores its delivery mode under the key that getScopedKey("home_delivery_mode") returns. If the DeviceUtil version built the key differently, existing users would silently lose their saved setting. I need to confirm DeviceUtil returns exactly the same scoped key. The same goes for getDepotCode, which ends up in the announcement URL, and for isCameraSupported and isSharingUnsupported, which gate visible UI. The comment in getDeliveryModeKey names the helper, so it needs updating too, or it will point readers at the wrong class.

Both the Java and Kotlin sources need their imports switched. More files probably reference DeviceUtil2 beyond the ones I've listed, so I'll search the whole project, including ProGuard/R8 keep rules and any reflective or string-based lookups. If DeviceUtil2 has no callers left afterward, it can probably go, but first I need to check that nothing outside these modules still uses it.

Testing should pin down behavior, not just compilation. For the PDA home page, tests should cover cabinet mode, Wb mode and neither. In each mode, check which rows are visible after setup, where each entry id routes, and whether the bottom row appears only in Wb mode. OutboundActivity should still pick PdaOutboundFragment on PDA devices. The delivery-mode key should come out identical to the value produced before the switch. A build-level check that no DeviceUtil2 references remain would stop the two names from creeping back in.